The screens pick their highlighted bottom-bar tab with bare integers like 5, 1, 2 or 3 passed to buildLayout. Nobody reading RegisterPage can tell which tab 5 means, and the numbers drift easily. Each page should name the tab it highlights, with the same behaviour as today.

RegisterPage builds its content layout and then calls buildLayout(this, contentLayout, 5). The 5 is what tells RootScreen which bottom tab belongs to the page. Here it is the account tab, since the title is set to account_manage when mode isn't 2. LoginPage, AccountPage, ChangeUserPage and ChangePasswordPage pass the same 5. The home-style pages pass 1, the shelf passes 2 and downloads pass 3. Nothing in these files ties those numbers to tabs, so a typo would quietly highlight the wrong one.

BottomBar owns the tabs, so its named constants are the right thing to use: TAB_ACCOUNT, TAB_HOME, TAB_BOOKSHELF and TAB_DOWNLOADCATALOG. A separate enum or constants file isn't needed. RegisterPage needs the BottomBar import and TAB_ACCOUNT in place of 5. The sibling pages change the same way. I still need to confirm TAB_ACCOUNT really equals 5, and the other constants their old numbers, so behaviour doesn't change. A quick check should pin down that the account tab is highlighted on the register screen.